UserRepository only offers getter functions for the login user id, the login user and the stored dive sites, so callers cannot read them as properties. The id stream and the user statistics resource are also typed non-null, although an absent value is possible. Callers need property-style access and types that allow for absence.

Today UserRepository has getLoginUserIdLiveData() returning LiveData<String>, plus getLoginUser() and getMyDiveSites(). getUserStatisticsLiveData produces a LiveData<Resource<UserStatistics>> from a dbQuery on getUserStatisticsById, and that lookup can probably come back empty for a user with no stored statistics. I will add read-only properties that delegate to the existing functions: loginUserIdLiveData, loginUser and myDiveSites. Kotlin would give each property's getter the same JVM signature as the existing function, for example getLoginUser(). To avoid that clash, each getter gets its own @JvmName. I keep the functions rather than replace them, because other callers probably still use them. For the id, I pass the stream through map { it }, so the property is typed String? while the function's type stays the same.

The same pattern is going into NewFenveTixDao, TokenManager and MetadataRepository, so the repositories stay consistent. I will also widen the statistics resource to UserStatistics?. Every consumer of getUserStatisticsLiveData then has to handle null, and each one still needs a look. Tests should check that each property emits the same values as its function. They should also check that a missing statistics row reaches the resource as null and does not fail.